In this fragment, the helper that turns the playlist id string into a number is called `getPlayListId2`. Next to `getPlayListId`, that name says nothing about how the two differ. A reader has to open the method to learn that it parses the string into a long and falls back to -1. The call sites compare against 0 for liked songs and 1 for history, and those checks are easy to misread because of the name. I want the numeric accessor renamed so that its purpose is obvious. Behavior must stay exactly the same.

`getPlayListId()` returns the playlist id as a String. Alongside it sits `getPlayListId2()`, which parses that string into a long and returns -1 when the id is missing or not numeric. The numeric form drives several decisions. In `onActivityCreated`, id 1 (history) hides the play-all button. `handleIntent` uses the numeric id for the `PLAY_LIST_ID` and `playback_source` extras. Outside history, it also rewrites every action except `action_song_more_clicked` to `local_playlist_clicked`. The action-result handler reloads the liked list (id 0) only when the page is visible. `onPlaylist` puts the numeric id on the intent, and the drag-reorder callback passes it to `presenter2.updateSongEntry`.

The only problem is the name. The "2" suffix does not say that this is a typed, parsed view of the same id, so a reader can easily mistake it for a second, different playlist id. I am renaming it `getPlayListIdAsLong`, which states what it returns relative to `getPlayListId`.

I could instead change `getPlayListId` itself to return a long. That method probably lives in the base class or is used elsewhere as a String, so changing its return type would reach much further. Another option is to inline the parsing at each call site, but that would duplicate the -1 fallback in every place that uses it. A plain rename keeps the parsing in one spot and touches nothing else.

The method body stays as it is, including the -1 default for a missing or malformed id. Every comparison stays as it is too: the `== 1L` and `!= 1L` checks against history, the `0L ==` check for liked songs, and the `(int)playlistId >= 2` mapping to `custom_list` in `toListType`. Only the identifier changes. Because the method is public, I need to search the whole project for other callers of `getPlayListId2`. Any other class that calls it would stop compiling, and those callers probably need the same rename. Since the name is not a string key, no reflection or config lookup should depend on it, but the search should confirm that.

No new test logic is needed. Any existing test that calls the old name has to be updated. If there is coverage, it should keep checking the same behavior. A numeric id parses to the same long. A null or non-numeric id gives -1. With id 1 the play-all button is hidden and the intent action is left unchanged. With id 0 a like-removal triggers a reload when the page is visible.